The form-field callbacks no longer type-check against the rest of the health-check screens. The answer-toggle kinds hand over the shared state with a type the screen helper no longer accepts, and the unit value is declared with a type other than `kotlin.Unit`. The file should compile again and toggle answers exactly as before.

`FormFieldUpdater.a` switches on `kind` over one shared `state` field typed `Q.X_2`. It declares its return value `unit` as `d4.z_2`, although it is assigned `d4.z_2.a`. Kinds 8, 10 and 12 each take the argument as a title, run the `r4.j_2.f("", …)` check and then call `HealthCheckScreensKt.toggleAnswer(state, title)`. `toggleAnswer` probably now takes `runtime.StateHolder`, the type its sibling helpers take elsewhere. If so, passing `Q.X_2` no longer compiles. The same goes for the `unit` declaration wherever callers expect `kotlin.Unit`.

I could retype the field, but the other kinds treat `state` as a `Q.X_2`. So I cast only at the three `toggleAnswer` call sites, as the sibling callbacks do at their own screen-helper calls. I declare `unit` as `kotlin.Unit` and keep assigning `d4.z_2.a`. I still need to confirm that `d4.z_2.a` is assignable to that type. The main risk is the cast: a state object that is not a `runtime.StateHolder` would throw `ClassCastException` at runtime. I need to check what the constructors receive for these kinds. A test should call kinds 8, 10 and 12 with a title, check that the answer toggles, and check that the unit instance is returned.